Subscriptions in the outbox screen, and in several other presenters and steps, get bound to their owner's lifecycle through a project-specific helper, `AppUtils.wrapProvider`. It adds a layer of indirection over AutoDispose and, elsewhere, forces callers to unwrap an inner scope by hand. Binding should use AutoDispose's standard converter directly, so the lifecycle handling is clear and uniform across the app.

Today `OutboxViewPresenter` subscribes three streams: retry clicks, cancel clicks, and the combined outbox models observed on the main thread. Each one gets its `AutoDisposeConverter` from `AppUtils.wrapProvider(this)` and is then subscribed through `as(provider)`. In this file the helper already returns a converter. In other call sites, such as the firmware update step and `SettingsChangeLambda`, it returns a wrapper, and the caller pulls out a `CompletableSource` and rebuilds the binding by hand, or even writes its own subscribe with custom exception rethrowing. That inconsistency is the real problem. The presenter is a scope provider, so `AutoDispose.autoDisposable(this)` gives the same converter with no helper in between. That is the direct route, better than keeping the wrapper and fixing only its return type.

For this file the swap is mechanical at all three sites, and the `AppUtils` import is dropped. I still need to check that `AutoDispose` is imported here. The handlers, `OutboxEventHandler` and `RxFunctionAdapter`, stay as they are. `OutboxEventHandler` changes at the same time to bind its realm transactions the same way, and so do `LoggedOutPresenter`, the firmware step and the settings lambda. A test should confirm that the retry, cancel and model subscriptions still deliver while the presenter is active and are disposed once its scope ends.